A web view module needs to be handed between screens as a parcelable object, like other models in the app, but today it cannot be. It holds its script and style sheet injection parameters as live JSON objects, which cannot be written to a parcel. The module should survive that round trip with its injection settings (for example "applyCssToAllPages") intact, and callers that read those parameters should keep working unchanged.

Right now WebModule reads injectJsParams and injectCssParams with json.optJSONObject and keeps them as JSONObject fields. The accessors return the stored object, or a fresh empty one when it is null. To annotate the class with @org.parceler.Parcel, every field has to be a type Parceler can write. JSONObject is not one, so those two fields are what block it. Writing a custom converter for JSONObject would work too, but storing the parameters as their JSON text is simpler. Strings parcel trivially, and the public accessors can keep returning JSONObject by parsing on each call. So I read the values with the existing optString helper. With org.json, optString on an object value probably yields its serialized text, but I need to check what the helper does. Then a small toJson turns null into an empty object and falls back to an empty object on a JSONException.

One behaviour changes. Each call now returns a new object, so a caller that mutated the returned JSONObject and expected the change to stick would break. I should grep the callers. The no-arg constructor already exists, which Parceler needs. Whether the Module superclass's fields, such as the module type, get parcelled correctly still needs a look. A test should wrap and unwrap a WebModule built from JSON with both parameter objects and check that the keys come back. It should also check that missing parameters give an empty object.